The ads tests each carry their own copies of the same plumbing: a small reflection helper for poking private statics, and hand-built code that reaches into the Flutter engine for the method channel and packs key/value pairs into an argument map. The payments and cross-promo tests repeat the same plumbing. I want these tests to share one way of doing it, so the suite is shorter and easier to keep in line. While there, the error-tracking check should show that an SDK message already under the 50-character limit is recorded whole, not only that long ones get cut.

Right now the MAX ads test builds its "mediation" calls by hand. The dart helper loops over keyValues two at a time into a HashMap, then reaches through FlutterBridge.flutterEngine, its Dart executor and FlutterBridge.CHANNEL_NAME to get the channel and deliver. freshProcess resets PSAds.dartUnitsComputed and PSMaxAds.consentChecked through a private setStatic that does getDeclaredField, setAccessible and set. XPromoUtilTest has its own private channel() and args(), AmazonBidsTest has a field() walker, and PaymentsTest uses raw Method and Field calls. It is the same boilerplate over and over.

For the channel and the argument map I want one shared test-side helper next to FlutterBridge, in the same package, with channel() and args(Object...). The dart helper then shrinks to delivering on channel() with args(keyValues). XPromoUtilTest can import args statically and drop its copies, and PaymentsTest's lookup becomes a single call. I could have made MaxAdsTest.dart the shared entry point, since other tests already call it. But it is tied to the "mediation" route, and the cross-promo tests deliver other routes, so a route-neutral helper fits better.

For reflection I don't want another home-made helper. Robolectric already ships ReflectionHelpers, with setStaticField, getStaticField, getField and callInstanceMethod, and every one of these tests runs under RobolectricTestRunner. The setStatic in this file only looks at fields declared on the class itself. The two fields it touches are declared on PSAds and PSMaxAds, so setStaticField should behave the same. AmazonBidsTest is the one to watch: its walker climbed superclasses to find localExtraParameters on the MAX ad object. I believe ReflectionHelpers.getField also searches up the hierarchy, but that still needs a check before I drop the walker. PSMaxAds.adUnitsInitDone stays a plain assignment. After this, java.lang.reflect.Field, HashMap and Map are no longer used here and can go. Arrays is still needed.

The error-text assertion deserves a change of its own. Today the display failure uses "Fullscreen ad is already showing", and the tracked key ends in "Fullscreen ad is alrea:", which only proves that long text is cut. The offline load failure already covers cutting, since its key ends mid-word in "No network connectio:". Switching the display failure to a MaxError(-23, "Busy") lets the test pin the other side. A message short enough to fit must come through intact, closing escaped quote and brace included: "MaxError{code=-23, message=\"Busy\"}:". I'll reword the comment to say "at most 50 characters" so it matches both cases.

Edge cases: the offline key is unchanged, so both the w2e and banner load_fail counts must still be found. The view_fail count for w2e must still be exactly 1, just under the new key. If truncation were done with a fixed-length substring and no length guard, the short message would throw or be mangled, and this assertion would catch it.

Other test files need the same treatment. In PaymentsTest, load is called through callInstanceMethod and consumeListener is read through getStaticField. In XPromoUtilTest, the private channel and args go away. In AmazonBidsTest, field() is replaced by getStaticField and getField. Each should keep passing exactly as before. The new assertion is the one that actually tests new ground.